The test screens define their button and placeholder contents inline, each as its own one-off lambda. This covers the done-paket card's "Lihat Hasil Sebelumnya" and "Kembali" buttons, the age field's "Contoh: 8" placeholder, and the question navigation's "Sebelumnya", "Berikutnya" and "Selesai" buttons. Other screens already get the same kinds of labels from shared composable content holders, so the same wording lives in several places and can drift apart. The test screens should use those shared contents too, so that the labels stay consistent across the app and are maintained in one place. What the user sees should stay the same.

Right now the file builds orSeparatorLambda and passwordFieldLambda from three-argument lambdas that call Text with fixed strings and styles: 14.sp, with bold for "Lihat Hasil Sebelumnya". cardStyle is a two-argument lambda rendering "Contoh: 8". The wrapper type T.a_2 has an unclear name, but it takes a key, a content object and a flag. Inside TestQuestionContent, the previous, next and submit buttons call Text directly. Meanwhile exitDialogOutlinedContent already uses ButtonLambda(1), and other screens render their button contents through BattleComposables(n).e(scope, composer, changed) and coroutines.ComposableLambdas(n). So this file mixes the two approaches.

I'll route these contents through the shared holders and add the import for app.theme.BattleComposables. The done-paket buttons become BattleComposables(12) and (13), and the placeholder becomes coroutines.ComposableLambdas(5). "Sebelumnya" and "Selesai" become BattleComposables(28) and (29), called with the button's own scope as receiver (this), currentComposer and 0. "Berikutnya" uses ButtonLambda(0), which matches how ButtonLambda is already used here. I considered writing a small local label helper instead. I decided against it, because it would just be one more copy of strings that already exist in shared holders.

The main risk is mismatched indices and arity. Each index has to be checked to confirm it really renders the intended text and styling, including the bold 14.sp done-paket label. The three-argument slots (scope, composer, changed) must get a scope-taking content, and the placeholder slot must get a two-argument one. Passing this rather than a placeholder scope object fits how the battle result screen calls BattleComposables elsewhere. A UI test should pin down the exact label text for each of the six elements. It should also check that the previous button stays disabled at index 0, and that the last question shows the submit label instead of the next label.